The music player has two playback bugs. After pausing and then resuming the same track, the elapsed-time label stops advancing. Reopening the player with another song leaves the earlier track playing underneath the new one. Resuming should keep the time display moving, and opening the player again should stop whatever was playing before.

In MusicService, when the requested song is already the current one, the code only calls mPlayer.start(). Nothing restarts the activity's progress updates, so after a pause and play the current-duration label stays where it stopped. The fix is to call MusicPlayerActivity.StartUpdatingProgressBar() right after start() in that branch. The branch that calls create(i) for a different song is left alone. In MusicPlayerActivity, setup sets MusicService.mPlayer to null before the service connects, but it never releases the old MediaPlayer, so that player keeps playing. I'll release it first, only when it is non-null, and then clear the field. onServiceConnected dereferences mPlayer after mServ.start, so the field must be non-null again by then.

The tests should cover both cases. For the first, play a track, click btnPlay twice, check that mPlayer is playing, idle the main looper three seconds, and expect "0:03" in songCurrentDurationLabel. For the second, keep a reference to the first player, open the player with a different song, and assert that the old player's shadow state is END.